The shared fragment base class is renaming its host-activity field from mActivity to activity, and initView to initViews, so naming is consistent across fragments. SaveMoneyPayOrderFragment still refers to mActivity when it builds its order list and requests cloud pay orders. It has to be updated to the new name so it compiles and behaves exactly as before.

SaveMoneyPayOrderFragment extends BaseLogicFragment and uses the inherited mActivity in two places. The first is when it builds the SmartListGroup, for the LinearLayoutManager and for bindLifecycle. The second is in the list presenter's request, where the activity goes both to ApiClient.requestWithoutCache for ServiceInterface.cloudOrder and to the SignedCallback constructor. The base class field is becoming activity, so those references stop resolving. I am only swapping the identifier. The request parameters (list_rows set to pageSize, type 3, status 0), the item decoration and the failure handling all stay as they are.

I could keep a local mActivity alias or a deprecated getter in the base class. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. The other fragments (GameDetailRebateActiveFragment, MainHomeRankListFragment, DiscoverMoreFragment, CombinedGameFragment) switch to activity as well. I still need to check whether this fragment overrides initView, because that method becomes initViews. If it does and @Override is missing, the method would silently never run. The test is that the project compiles and the pay-order list still loads page 1 and later pages.